Holding a game key makes it count as down on every frame, so a piece or cursor races across as soon as the key is pressed, and a normal press easily moves more than once. A tap should move exactly once, and only a key held longer than a short delay should start repeating.

Right now KeyInput.isDown returns held[key] || tapped[key]. The tapped flag keeps a press-then-release between frames from being lost, but held stays true for as long as the key is down, so every frame after the first sees it as down. I want to keep the tapped behaviour and gate held behind a repeat delay. To do that I record the press time per key in a long array and require currentTimeMillis minus that time to reach a 300 ms constant. Making the delay a public constant lets the test use it instead of guessing a number. A frame counter would also work, but that ties the delay to frame rate, and isDown is already a plain static query, so wall-clock time is simpler.

There is an edge case. The system probably resends press events while a key is held. Each one would reset pressTime and set tapped again, so the key would never reach the delay and would still move once per resend. press therefore has to ignore a key that is already held. The test should pin down that a repeated press after endFrame still reads as not down, that the key reads as down after sleeping past the delay, and that it stays down across the next endFrame. I still need to check that endFrame clears tapped and that release resets held.